The page-liveness guard and a few shared helpers go by different names in different screens. Some fragments call isPageDestroyed(), others isUnavailable(), and callers reach the app-wide state holder, the router and a few extensions through names that are being retired. This permission-setup fragment should use the common names so that it builds against the shared base and utility code, and so that every screen uses one wording for "this page is gone, don't touch the UI". Behaviour must not change. The early returns, the foreground flag and the navigation to ToolMainActivity should work exactly as they do now.

In this fragment, onResume returns early when isPageDestroyed() is true or when lockImage, handler or permissRecycler is null. It then builds the permission list and sets the foreground flag through AppContext.INSTANCE.setInForeground(true). onDestroy clears that flag and resets PermissStateManager. showXiaoMiDialog checks isPageDestroyed() twice: once before posting a 200 ms DelayedTask, and again inside run(), because the screen may be left during the delay. The later refresh path also bails out if permissRecycler is null or the page is destroyed. The click path stores SWITCH_MAIN_TYPE as MAIN_TYPE_VIDEO and calls Router.INSTANCE.navigateTo("/library_mvvm/ToolMainActivity"). Other screens express the same guard as isUnavailable(). The shared code is being unified under isPageInvalid(), AppContext.instance and Router navigate, so these call sites have to follow.

I'm renaming the calls directly rather than keeping the old names as deprecated aliases in the base fragment and the utilities. Aliases would leave two spellings of one check in use, and new code would keep picking the stale ones. AppContext.INSTANCE becoming AppContext.instance probably means the holder is no longer a plain Kotlin object. I need to confirm that setInForeground is still reachable from Java through that field and that it is still the same singleton, otherwise onResume and onDestroy would stop pairing. I also need to check that isPageInvalid() covers everything isPageDestroyed() covered: detached fragment, null or finishing activity. If it is weaker, the delayed dialog could show on a dead page.

Every guard stays in the same place, and the double check around the delay is kept. A test should check three things. When the page is invalid, onResume returns before buildPermissList and before the foreground flag is set. The delayed task does nothing if the page became invalid during the 200 ms. The foreground flag is still set in onResume and cleared in onDestroy. The rest of the project, including other fragments and the ad managers, needs the same renames, or the build breaks.